Screens such as the contacts viewer, high-risk areas and panic health build their lists in code inside scroll views, and the tests cannot read them. We need test coverage of these screens: the rows they display, in order, and the views behind them, so that regressions in list contents get caught.

Today the shared test base, AppTest, has helpers for finding a view by name, clicking, waiting and reading the latest dialog. It has nothing that looks inside a scroll view. These screens fill a panel inside each ScrollView at runtime, with label TextViews for the rows and Buttons used as tap targets. Some screens also add ImageViews for icons. To assert on a list, a test must go down to the scroll view's first child and read its children.

I'll add two static helpers to AppTest so every screen's test can share them. The first, rows, returns the label texts in order. It has to skip Buttons, because Button extends TextView and the tap buttons would otherwise be counted as rows. The second, kids, returns every child view as is, so that a test can count icons or pick buttons by position. Tests should pin down the exact ordered row texts, for example the vehicle lists and the "name (relation)\nnumber" contact rows.